The Robolectric test classes each carry their own copies of the same user steps: tapping with the double-tap guard reset, typing, driving the region, dictionary, ID-card and date pickers, taking a photo, reading toasts and dialog messages, opening a list row and choosing from its long-press menu. The housekeeping tests use one set of these and the goods tests another, with different names and different behaviour. Menu entries are chosen by position, and the record count is read from a raw view id. I want one shared vocabulary of steps that every test class uses, so that the tests read alike and a fix to a step reaches every test.

Today HousekeepingJobsTest statically imports its helpers from a housekeeping-specific class, while GoodsJobs and another test class define their own. Each has its own context-menu builder, toast reading, picker driving and intent plumbing. So a step like "pick a region" is `pick(add, field, RegionListActivity.class, R.id.listViewRegion, "150102")` here and probably something else in the goods tests. The `longPress(list, 0, 1)` form picks a menu item by index. The record count is read as `text(list, R.id.txt_list_msg)` wherever it is needed. The copies have drifted: GoodsJobs already uses `menu(list, 0, "删除信息")`, `date(...)` and `press(dialog, "确定")`, and the housekeeping code does not.

I'm moving the shared steps into one package-private final class, `Steps`, with a private constructor, that every test class imports statically. The alternative the code suggests is to keep the housekeeping helper class and have the goods tests import it. I don't take that route, because the helpers are not about housekeeping, and GoodsJobs' versions are in several places the better ones. Setup that belongs to starting the app, such as activation, creating an operator and going back to a screen, sits better on AppRunner. So `operator(...)` becomes `AppRunner.operator(...)`, and `back(list, add)` becomes `AppRunner.back(list, add)`. The three-line start/activate/login prelude in `clients()` collapses into `AppRunner.operatorHome("2", "王五", "2001", "", "pw")`, which probably needs adding there.

For this test file, each step maps to its shared counterpart. `pick(...)` splits into `region(...)` and `dic(...)`, so the caller no longer names the picker activity or its list id. `keypad` becomes `cardId`, which returns the keypad screen, and I assert `isFinishing()` on it so a rejected number fails at once. `photo` takes the colour the fake camera should shoot; I pass `Color.BLACK`. `waitMessage` becomes `question`, `tap` becomes `tapRow`, and raw `ShadowToast` and `shadowOf(dialog()).getMessage()` calls become `toast()` and `message(dialog())`. That also drops the `toString()` the log test needed. `count(list)` replaces the list-message lookup. Writing the fake backup photo goes through `write(path, bytes)`, which returns the path and so drops the manual `mkdirs` and `Files` calls.

Choosing context-menu items by label rather than index ("修改信息", "删除信息") means a reordered menu fails loudly instead of silently running the wrong action. The local `today` helper shrinks to a call to the shared `date(log, find(dialog(), field), y, m, d)`. I need to be careful with the month here. The old code fed `Calendar.MONTH` straight to `DatePicker.updateDate`, which is zero-based. GoodsJobs calls `date(list, …, 2024, 5, 1)` with a human month, so I add one to `Calendar.MONTH`.

`shot` is needed only here, so I keep it private in this file. It checks that `imageViewPhoto` holds a `BitmapDrawable` whose bitmap is 320 wide, which tells a real capture apart from the camera icon. `find` in the shared class must accept an Activity, a Dialog or a View, because `type(dialog(), …)` and `find(dialog(), field)` hand it a dialog.

No behaviour under test changes, so the tests themselves are the check. All six housekeeping jobs and the goods jobs must still pass with the same counts, toasts and dialog texts. The things to watch are that the label-based menu finds both entries on the client and user lists, and that the date step lands on today's date so the log query still returns one record.